The screen base class and the search screen class are still named GScreen and UIScreenSearch, while their neighbours in the package use the c_ prefix (c_GShell, c_GGadget, c_UIScreen_Rename, c_UIScreen_BadgeEditorPresets). Both classes are being renamed to match that convention, as part of a wider pass that also covers people, messages and the combo controller. The GUI setup code must keep compiling after the rename, with no change in behaviour. The search screen must still register under "search", and screen pumping and current-screen lookups must work as before.

This class refers to the two old names in three places. The screen registration block builds the search screen with new UIScreenSearch().m_UIScreen_Search_new() and registers it under "search". The pump loop goes through the stack for i from 0 up to p_Length2() - 2 and holds each screen as a GScreen before calling pump(false). The current-screen-name helper keeps c_GShell.m_GetCurrent(t_shell) in a GScreen, checks it for null and returns its name. When the base class becomes c_GScreen and the search screen becomes c_UIScreen_Search, all three references stop compiling.

I'm renaming outright rather than keeping the old names as thin subclasses. Java has no type aliases, so a wrapper would leave two names for one thing. It also wouldn't help the local variables, because c_GShell.m_GetCurrent and the stack's p_Get6 will probably return the renamed type, and assigning that to a GScreen subclass variable wouldn't compile. A plain rename also keeps this class consistent with c_UIScreen_Rename next to it.

Behaviour must stay exactly as it is. The loop bounds don't change, so the top screen is still pumped with true and the rest with false. The null check before reading name stays, the empty-string returns stay, and the registration key "search" and the m_UIScreen_Search_new initialiser keep their names. Every other user has to move in the same change. That includes TScreenSearch's static calls to m_SetPlayersFoundAmount and its siblings, c_UIScreen_Message and its helpers, the resume, suspend and update extras in bb_sigui, and the profile refresh checks in CallFuncMeetingPerson. I'll search the package for any leftover GScreen or UIScreenSearch references. A test should confirm that the project builds and that a screen registered as "search" is created as the search screen. It should also confirm that the current-screen-name lookup returns the same names as before, including the empty string when the shell is hidden or has no screen.